When MSSQL is the server type and no instance is selected in the instance list, saving the settings or running the server check crashes instead of going ahead with an empty instance name. The check also matches the server type label case-sensitively, while saving ignores case. So a value like "Mysql Server" is treated as postgres. Both paths should tolerate a missing instance selection and should recognise server type labels the same way.

In both the save path and the check path, the MSSQL branch calls sqlinstance.getSelectedItem().toString() directly. When the combo box has no selection, getSelectedItem() returns null and the call throws a NullPointerException. That can happen when it is empty or nothing has been picked. The intended behaviour is that an instance is optional and an empty name is used. The existing comment claiming an instance "must be selected" is wrong about what users actually do.

I'll guard the call in both places so that a null selection yields a null instanceDetails string, which then goes to getInstanceName. I still need to confirm that getInstanceName handles null by returning "", as it does for an entry without a second field. If it doesn't, it needs the same guard. Defaulting to "" at the call site would also work, but that would depend on getInstanceName treating "" as "no instance". Passing null keeps that decision in one place.

Separately, the check path maps stype with case-sensitive equals, while the save path uses equalsIgnoreCase. A label differing only in case falls through to postgres there. I'll switch both comparisons to equalsIgnoreCase so the two paths agree, and update the comment that currently describes the mismatch. Tests should cover an MSSQL save and an MSSQL check with nothing selected, both finishing without an exception and using an empty instance name. They should also check that "Mysql Server" and "mssql server" map to mysql and mssql in the check path.